The list adapters still extend the vaguely named BaseListAdapter2. Its name says nothing about what sets it apart from other list base classes, and that makes the adapter code harder to read and maintain. Every adapter, NewsAdapter among them, should extend a base whose name says what it is for.

NewsAdapter shows WeipanItem rows with a title and a short time, and it extends BaseListAdapter2. The "2" suffix tells a reader nothing. Comments on sibling adapters such as FriendSelectAdapter and LuckyBoxAdapter mention handing a default head image to the base adapter, so this base probably exists to handle image loading for list rows. I rename the base to BaseImageListAdapter. I am not adding a wrapper or a subclass, because keeping two names for one class would keep the confusion alive. NewsAdapter seems to show no image, but the base's behaviour stays the same, so inheriting from it costs nothing.

The rename reaches a lot of files. Each adapter needs its import and its extends clause updated, and that includes SubPaperAdapter, OrderPaperAdapter, LuckyGiftAdapter, PicGridAdapter, ContactAdapter, FollowRecordAdapter and more, along with the base class file itself. There are no new tests. The check is that the project still compiles and that no reference to BaseListAdapter2 remains anywhere.